The per-IP connection limiter is unreliable. Threads waiting in acquire for an IP are not reliably woken when release frees a slot for that IP, so callers can hang or the limit is not honoured. Acquire and release for the same IP should coordinate correctly.

Right now acquire and release synchronize on the ip String itself and call ip.wait() and ip.notify() on it. Two String objects with the same text are not necessarily the same object, so a releaser can lock and notify a different monitor than the one the waiter sleeps on. The waiter then never wakes. Meanwhile connectionCounts is read and written under these per-string locks, so different string instances of one IP can probably touch its count at the same time. I could intern the string, but interned strings are shared across the JVM and other code might lock them. A map of per-IP lock objects would add more state to manage.

The simplest correct choice is one lock on IpCheckUtil.class for both methods. That also serializes every access to connectionCounts. Since threads waiting on different IPs now share one monitor, notify() could wake the wrong waiter, so release must call notifyAll(). Each woken thread re-checks its own count inside the existing while loop. A test should start more acquirers on one IP than the limit allows, using distinct String instances such as new String(ip). It should confirm that each release lets a blocked thread proceed and that the number of concurrent holders never exceeds the limit.